The course module's WillOrLatelyCourseModuleView does not compile. It refers to a binding class named WillOrLatelyCourseBinding, but the layout it inflates is layout_will_or_lately_course. Data binding generates the class name from the layout file name, so the referenced class does not exist. The view should use the binding class that matches its layout, as other view components in the project are doing, so the course module builds again.

The view declares mBinding as WillOrLatelyCourseBinding and passes that type to DataBindingUtil.inflate together with R.layout.layout_will_or_lately_course, attaching the result to itself. Data binding names its generated classes after the layout file, so this layout produces LayoutWillOrLatelyCourseBinding. Nothing generates the old name, and the import, the property type and the inflate type argument all point at a missing class. Similar views elsewhere are being moved to the matching Layout-prefixed names, such as LayoutShareItemBinding and LayoutShareCertificateDetailBinding. I'll do the same here.

The other option is renaming the XML back to will_or_lately_course. That would change R.layout references and break consistency with the other modules, so I'm only changing the type in three places: the import, the mBinding declaration and the generic on inflate. The call already uses DataBindingUtil, and its arguments stay as they are. The generated accessors should be the same, since they come from the same layout's view IDs. Any outside code that reads mBinding (it is public) and names the old type probably needs checking. The constructor still casts context to CommonActivity, which is unchanged. There is no logic to test. A successful compile of the course module, plus inflating the view once in a CommonActivity, pins it down.